The start runner on the emulated vivo phone still lists every shown dialog by casting it to an AlertDialog and printing its title and message. The game's behaviour is moving away from dialogs, so that report no longer fits. The runner should print only the toasts that appear and still write the screen image, with no dialog section.

Right now Start idles the main looper for eight seconds and prints each shown toast's text. It then walks ShadowDialog.getShownDialogs(), casts each one to AlertDialog and prints the title and message from its ShadowAlertDialog. Last, it draws the decor view into a bitmap. Elsewhere the pay flow is changing: VivoTest drops its check of MySDK's "pay_actioncode" and now expects an extra "false -1 0 false" callback. So what the game puts on screen is shifting, and probably toasts and callbacks are what carry the outcome now. The dialog loop reports something that no longer matters, and its hard cast to AlertDialog would throw if any other kind of dialog appeared.

I will delete the dialog loop rather than loosen the cast. The runner is meant to print what shows, and the toasts plus the screenshot cover that. Once the loop is gone, the android.app wildcard import has no users, and org.robolectric.shadows is needed only for ShadowBuild, so I will narrow that import. The toast loop and the screenshot code stay as they are. The check that matters is that Start still runs through and writes target/screen.png. The updated VivoTest pins the pay behaviour.